The document screen builds its own user-id-and-token request body by hand, duplicating what other screens already get from a shared helper. It should use the same helper so requests stay consistent and this boilerplate stops being repeated.

Right now `loadDocuments` in `DocumentActivity` creates a `JSONObject`, puts `user_id` from `preferences.getUserId()` and `token` from `preferences.getSessionToken()`, and catches `JSONException` with `LogUtils.logException`. Only then does it show the progress dialog and call `getUserDocument`. `PaymentActivity` already calls `userJson()` for `getCards`, so that helper exists. It probably lives on `BaseActivity` and probably builds the same two fields. I still need to confirm that it uses exactly these keys and handles the exception the same way, because otherwise the document request changes shape. Calling it inline keeps `loadDocuments` down to the dialog and the call. I'll also inline the temporary variable in `PaymentActivity` so both screens read the same way.

Once the manual building is gone, the `JSONObject`, `JSONException` and `LogUtils` imports have no users in this file, so I'll drop them. The progress dialog and `DocumentListCallback` stay as they are. A test should pin down that the body sent to `getUserDocument` still carries `user_id` and `token` with the stored preference values.